Several test classes each carry their own private copy of the same helper. It waits for ARouter to start a screen and returns that screen's intent. The same happens with other driving helpers, such as tapping a row or picking a picture. These copies should live once in the shared test support so the tests stop drifting apart.

LoginInterceptorTest has its own private opened(). It calls AppRule.waitFor until the application shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity. SchoolJumpRulesTest holds an identical copy. AppRule.next() repeats the same wait inline before launching the activity. This wait is needed because ARouter navigates after its interceptors, on a worker thread. I want one public static AppRule.opened() that returns the intent, with next() built on top of it. Then this test imports opened() statically, and the local helper, the waitFor import, shadowOf, RuntimeEnvironment and Intent all go away.

This is the same consolidation I'm doing for Routes: tapRow and pickPicture move into AppRule, and Routes is left with the pager helpers and the helper that taps a button in a list row. It is probably worth grepping for other private copies of opened(). The tests should keep asserting the same class names, such as AllOrderActivity after login, so behaviour stays the same. One more thing to check is that opened() still consumes the intent, so a following next() or opened() sees only later screens.